The predicate on heroes/inventories is named `isFull()`, but everywhere it is used it actually means "this unit is a mercenary". Readers of the slot-placement logic misread it as a capacity check. The name and the comments should say mercenary so the code reads correctly.

In RoyalTournamentSlotFilter the placement branch runs when no slot in the slot map holds the state, or when `state.isFull()` is true. That branch puts the unit in and clears the old occupant. The removal path likewise deselects the chooser portrait only when `isFull()` is true. Callers treat this flag as mercenary status. ExpeditionBattleScreen handles mercenaries differently under it, and HeroChooserPanel routes such units to the mercenary card. The comment in this file ("already full") follows the misleading name, which is probably how it came to be wrong. Behaviour is correct; only the name and comment mislead.

I'm renaming the method on the Inventory interface to `isMercenary()`. Adding an alias would keep both names alive. Every implementer and caller has to move together: HeroLineupHandler, HeroSelectHandler, QuestTracker, ConfirmClickListener, the sorting comparator, CryptHeroSelectScreen, ExpeditionBattleScreen, plus files I still need to check. Existing tests should pass unchanged because the logic is identical. A test can pin down that a mercenary can still be placed when it is already in a slot.